Page analytics for every fragment built on LanLoadBaseFragmentMVVM report under the base class name. This makes per-screen usage data useless. Each screen should report its own page start and end under its concrete fragment class name, so views can be told apart.

Right now onResume calls MobclickAgent.onPageStart, and onPause calls MobclickAgent.onPageEnd. Both pass LanLoadBaseFragmentMVVM.class.getSimpleName(), a compile-time reference to the abstract base. Every subclass therefore logs the same page name, and the analytics can't tell one screen from another. The comment in onPause even admits this. The fix is to use getClass().getSimpleName() in both places, so the runtime subclass name is used. A per-subclass abstract name method would work too, but it forces every subclass to change when the runtime class already gives the answer.

The start and end names have to match, or the sessions won't pair up, so I change both calls together and update the comment. Anonymous subclasses would return an empty simple name, and that's probably worth a check. Subclasses that override onResume or onPause should still call super, and I still need to look at them. A test should confirm that a concrete subclass passes its own simple name to both onPageStart and onPageEnd, and that the two names are identical.